The channel-reading helpers in ChannelUtils have names that mislead readers. The method that reads the channel through ChannelReader is called as if it came from a plugin, though it reads what is packed into the APK. The method that parses the installed AndroidManifest.xml is called as if it read from "the app", though it covers the market or store channel. There are also throwaway names like e1, x and str, and a temporary variable that is returned straight away. I want the naming cleaned up so the lookup order is easy to follow. Behaviour, including the order in which sources are tried, must not change.

At present the channel lookup first checks the saved value. It then tries `readChannelFromPlugin`, which only asks `ChannelReader.getInstance(context)` for the channel. Next it tries `readChannelFromProvider`, which queries a content provider and returns the first column of the first row. If that is empty it falls back to `readChannelFromApp`. That method opens "AndroidManifest.xml" through an AssetManager, turns it into a string with `xmlToString`, and resolves `@`-style references through `resolveResourceRef`. The names "Plugin" and "App" do not say what the methods do, so anyone reading the lookup order has to open each method to understand it.

I'll rename `readChannelFromPlugin` to `readChannelFromApk`, because ChannelReader pulls the channel stamped into the APK. I'll rename `readChannelFromApp` to `readChannelFromMarket`, because it parses the manifest for a market channel. Both methods are private, so the only callers should be the two in the lookup method in this class. I'll update those two calls and keep the order as it is. A deeper restructure, such as a list of channel sources, would be tidy, but it goes beyond a naming cleanup and would risk changing the fallback order.

While I'm in the file I'll tidy the local names. The catch variables `e1` and `x` become `e`, and `str` in `resolveResourceRef` becomes `value`. In `readChannelFromProvider` I'll return `cursor.getString(0)` directly instead of going through a local variable. The `finally` block still closes the cursor, so nothing about resource handling changes. `resolveResourceRef` keeps the same flow: it returns null for null, tries `res.getString` on the parsed id for `@` values and swallows RuntimeException, and otherwise returns the input.

Since every change is a rename, a test only needs to confirm that nothing moved. With an APK channel present, that channel wins. When the APK channel is empty, the provider value is used. When both are empty, the manifest value is used. A non-empty result still gets saved. I should also search the project for any reflection or string references to the old method names, though with private methods that is unlikely.